On the cards management screen, renaming a card can put the new name on the wrong row. The rename is applied by list position, and the list is reloaded on every resume, so the position may no longer match the card that was renamed. The screen's broadcast receiver can also be registered again when the screen resumes without having stopped. The rename should always update the card that was actually renamed, and the receiver should be registered only once per start/stop cycle. The password manager screen has the same receiver problem.

In onResume, P02CardsManagerActivity calls registerReceiver and then reloads the list with getBind. onStop calls unregisterReceiver. A pause followed by a resume without a stop, for example when a dialog-style activity covers the screen, calls registerReceiver again with no matching unregister. I'll keep a boolean that records whether the receiver is registered. onResume registers only when it is false. onStop clears it right after unregistering. I'd rather keep the existing onResume/onStop pairing than move registration into onStart, because the comments and the timing of the reload assume registration happens in onResume. TmPswMangerActivity has the same register-in-onResume pattern, so it gets the same guard.

The rename success callback writes changeName into cardsList.get(currPosition). currPosition is captured when the edit dialog opens. The request is asynchronous, and the list is cleared and refilled on resume, so by the time the response arrives the index can point at a different card or be out of range. I'll find the card by matching getId() against the id that was sent, then notify the adapter. I need to check the types of id and getId(): if either is a boxed Integer, comparing with == would be wrong and the comparison should use equals instead.

Tests should cover renaming after the list has been reloaded in a different order, and a pause/resume without a stop followed by onStop, which should not throw.